The result mapper still depends on the older activity event type, while the rest of the codebase now passes the RIB core's activity callback events. It needs to detect activity results from those events, including subclasses, so that result handling keeps working after the migration.

In case 12 of ResultMapper, the incoming object is cast to the old activity.ActivityEvent. It then checks whether its runtime class is ActivityEvent.ActivityResult or a subclass, using isAssignableFrom. Other code is moving to com.uber.rib.core.ActivityCallbackEvent. GroupUuidFormatter, for example, already casts to ActivityCallbackEvent.ActivityResult. So an event reaching this mapper would probably fail the cast, or never count as a result. I replace the import and swap both the cast and the ActivityResult reference to the new type. I keep the isAssignableFrom check rather than an exact class comparison, because the comment says any subclass must match.

Other callers of the old ActivityEvent, and its other subtypes, probably need the same move. That is worth a project-wide search. The other file also moves from getCode to getRequestCode on the new ActivityResult, which it already cast to before, so that change says nothing about accessor names on the old type; any field access still needs a check too. A test should pin down two things. A plain ActivityCallbackEvent.ActivityResult, and a subclass of it, yield true. Any other ActivityCallbackEvent subtype yields false.